The canvas code that draws the results screen, the end-of-game panel and the sound toggle in the menu builds every label through long chained StringBuffer append calls. These lines are hard to read and hard to edit, and the number formatting is easy to get wrong when they change. I want these labels written in plain, readable Java, with exactly the same text on screen as today. The same cleanup should reach a few related spots elsewhere that use awkward boolean ternaries or needless float casts, again with no change in behaviour.

Right now PingPangCanvas builds each dynamic label with new StringBuffer().append(...).append(...).toString(). There are three places. The results screen draws a summary line with match.gamesLeft and match.gamesRight, then one line per finished game from match.gameScores. The menu builds the sound item label with one of two prefixes, chosen by GameSettings.getInstance().soundOn. The end-of-game panel draws the game number, the games tally with getGameCount() between the two sides, and a points line that ends with a name from SettingsCanvas.countryNames. Nothing here is broken. The problem is that these one-line chains are very long, and it is hard to see what text they produce.

I'll rewrite each chain as ordinary string concatenation. For this language level the compiler probably turns + on strings into the same StringBuffer appends, so the output and likely the bytecode stay the same. I don't need a helper or a shared formatter. Each label is used once, and adding a new indirection would make the code harder to follow, which defeats the point. The strings, coordinates and anchors stay exactly as they are.

The main risk is operator precedence. In the old code, append(row + 1) and append(match.gameIndex + 1) did integer addition before anything was appended. In a concatenation that begins with a string, a bare row + 1 would append row and then the digit 1, so row 0 would show as "01". Both sums have to keep their parentheses. The games tally used to start with an empty-string append. Without it the expression begins with match.gamesLeft + "  ( ", and since the second operand is a String, that is still concatenation rather than arithmetic. The later numeric fields, pointsLeft, pointsRight and the gameScores cells, all come after a string literal, so they concatenate as before. The countryNames lookup still uses difficultyLevel - 1, and that subtraction sits inside the array index, so it is not affected.

The same tidy-up covers a few spots elsewhere. In TableModel, distance <= 20 ? getHeight(v) < 70 : false becomes a plain &&. The "> 0 ? false : true" in isBelowSurface becomes "<= 0", which keeps the zero-or-negative case returning true, as its comment says. In Ball, getLocalX and getLocalY put an int division into a float and then cast it back to int. The existing comment says the division is on ints and truncates first, so returning the quotient directly gives the same value. I'll drop the sentence about truncation before the float, because there will be no float left.

I won't rename anything or move any strings into constants. The Unicode escapes stay exactly as written, so the displayed text does not change by even a space. The padding runs inside the literals look odd, but they line up columns on screen, so I keep them as they are.

A test should check that the drawn strings match the old output. With gameIndex at 0 the end-of-game panel should show game 1, not "01". Results rows should be numbered 1 through gameIndex. The tally line should start with the gamesLeft digit, and the sound label should have the right prefix for both values of soundOn. For the other files, isTouchingNet and isBelowSurface should give the same answers at the boundaries: distance exactly 20, height exactly 70, and planeEvaluate exactly 0. getLocalX and getLocalY should return the same values as before, including for negative inner products, where both versions truncate toward zero.